The two lookup methods in ConsultaInformacionEjecutivoImpl, getInformacionEjecutivo and getDatosSupervisor, are more verbose than they need to be. Each one starts a result variable as null, assigns it later and then returns it. Each one also declares the HeaderRequest on one line and creates it on the next. Static analysis flags these patterns, and they make the methods harder to read. The methods should be shorter and clearer, with exactly the same behaviour and the same calls to the service.

Both methods follow the same shape. Each sets a local (retorno in one, retornoSupervisor in the other) to null, declares headerRequest and instantiates it on a separate line, and fills it with the consumer and transaction data. Each then creates a Holder for the HeaderResponse, builds the input through getRequest(rut), stores the result of consultaInfoEjecutivo.consultaEscalamientoFuncionario or consultaDatosSupervisor in the local, and returns it. The null start is never read, and the local exists only to be returned. That is the redundant-assignment and "return immediately" smell that linters report.

I will declare and initialize HeaderRequest in a single statement and return the service call directly. The header setup and the Holder stay the same, and so do the arguments and the order of calls. Exceptions from the service still propagate through the declared InfoEjecutivoException. I will not pull the shared header-building into a helper, even though the duplication suggests one. The aim is a minimal, behaviour-neutral cleanup, and getRequest already covers the shared part. No other code has to change. Any existing tests should still pass unchanged. A test worth having would mock consultaInfoEjecutivo and check that each method returns exactly what the mock returns, and that the header it passes carries the given DatosConsumidor and DatosTransaccion.